The widget service's connect/disconnect toggle for Universe devices still reads and writes the device entry through the old per-purpose accessors (device id, status, connect/disconnect requested, request time). The device info model is being unified so that the connect page and the widget read the same fields. Until the widget follows, the two screens can disagree about whether a device is connected, and the service will not build against the reworked model. The widget's toggle should behave exactly as it does now, on the shared fields.

Today the widget toggle looks up the chosen entry in pdlInfoList. It sends raw data to the device id, using 0x49 when the status is 1 and 0x48 otherwise. It marks a disconnect request for status 1 and a connect request for any other status. Because one of the two flags is always true, the request time is always stamped. It then resets every entry's status to 0, clears the request flags on all entries except the chosen one, and saves the list through Preference.

The connect page fragment now decides connected versus disconnected from getIndex() == 1 instead of getConnectState(), and it already sends getData() as the device payload. For the widget to agree with that page, it has to use the same fields. So getData replaces the device id, getIndex replaces the status, setSelected/isSelected carry the connect request, setRemoved/isRemoved carry the disconnect request, and setTimestamp records the request time. I am keeping the logic unchanged and only swapping fields. I considered adding compatibility getters on the model instead, but that would keep two names for one value and invite drift again. The generic names are unclear, so the existing comments ("connect or disconnect", "isOn or off") matter more now.

Other readers of these entries, such as whatever processes the widget state after the preference save, probably still use the old names and need a look. A test should pin that status 1 sends 0x49 and sets only the removed flag. It should pin that any other value sends 0x48 and sets only the selected flag, and that a timestamp is set either way. It should also check that every index ends at 0 while only the non-chosen entries lose their flags.